The feedback image "add more" tile breaks the build: it calls `testTagId` as a plain function that wraps a modifier, but tagging is now done with the chained `Modifier.testTagId(...)` extension. The tile needs to compile again, keeping its "feedback-image-add-more" test tag and its current look and click behaviour.

Right now `FeedbackImageAddTile` builds `addModifier` by passing a whole modifier chain into `testTagId(modifier, "feedback-image-add-more")`. The chain is size 56.dp, clip to `RoundedCornerShape(TermioRadius.sm)`, `bgSunken` background, a 0.5.dp `borderSoft` border and `clickable(onAddMore)`. The tagging helper is used as an extension elsewhere now, for example `FeedbackTypeSelector` chains `.testTagId("feedback-type")`. So the wrapper form no longer matches, and this is the call site that still needs converting. Other two-argument call sites across the project probably still need a look.

I am appending `.testTagId("feedback-image-add-more")` to the end of the existing chain rather than moving it earlier. That keeps clip, then background, border and clickable in the same order, so the ripple stays inside the rounded corners as the comment explains. A tag is semantics-only, so putting it last changes nothing visible. A UI test should find the node by "feedback-image-add-more", click it, and assert that `onAddMore` fires.